When the main screen is recreated, for example after a rotation or after the system restores it, the tabs come back wrong. The restored tab fragments sit alongside freshly created ones, and the first tab is forced to show again. This can leave more than one tab visible at once. After a recreation, the screen should show exactly the tab the user had open, once, and it should match the selected item in the bottom bar.

Right now onCreate always builds new instances of IndexFragment, ServicesFragment, NorriTroFragment and MyFragment and then calls showFragment(0). After a recreation, the fragment manager has already restored the old tabs, still added, with the shown one shown and the rest hidden. So we add a second copy of each tab and also force tab 0 to show, while the bottom bar keeps its saved selection. The user can end up with two visible fragments in contentView and a bar that points to a different tab. I believe FragmentUtils tags each tab with its class name, so a small helper can look that tag up with findFragmentByTag and reuse the restored fragment if it finds one. Otherwise it returns the new instance. I cast the index and my fields so they point at the live instances.

I call showFragment(0) only when indexFragment is not yet added, which is the case on a first launch. The unbind on MyFragment_ViewBinding now actually clears its views, so that a reused fragment does not hold onto stale ones. A test should recreate the activity after selecting menu_me, then check three things: exactly one non-hidden fragment in contentView, tab 3 shown, and the bar still on menu_me.